The enterprise-info tests only check that the contacts dialog opens. They never check what it lists: the phones, the address, the e-mail, and the annual report these come from. The test for a company without records checks that its blocks are hidden. It never checks that the common-services and map lists are still built from the counts the company has. A regression in either place would pass unnoticed. I want both screens to be pinned to the data the company actually returns.

Today the contacts part of EnterpriseInfoJobTest taps viewEntContact, takes the latest ShadowDialog, asserts it is showing, and dismisses it. Nothing in it looks inside. The dialog's content sits in a RecyclerView (list_rv). Under Robolectric that view probably lays out no rows until it is measured, so just searching for text would likely find nothing. I'll measure it exactly at 1080 by 8000 and lay it out at that size, like a tall screen, so every section is bound. Then I'll check that each expected string is there: two phones, the address, the e-mail, and "2022年报". The shared findText helper does the search.

The measure and layout go inside the ui(...) polling block, not before it. The dialog's data may still be arriving, and re-laying out on each poll lets late rows appear. A single layout followed by an assert would be flaky.

For the company without records ("1003"), the test already checks that the stockholder and leader views are GONE and that listRisk has no adapter. I'll add a wait until listCommonService has 3 items and listMap has 2. That pins down that these lists come from the company's counts even when other blocks are hidden. The test name changes to say so. The exact numbers depend on the fake server's data for that company, which probably changes alongside this and still needs a check. The fixture strings also have to match the fake server.